HandCodesActivity reads the "usercodes" preferences with the static MODE_PRIVATE constant reached through an instance reference (HandCodesActivity.this.MODE_PRIVATE). This draws lint warnings and misleads readers into thinking the mode is per-instance. The intent should read plainly, with behaviour unchanged.

In two places, the setup code and the KEYCODE_BACK branch of the key handler, HandCodesActivity opens the "usercodes" preferences, writes type "hand" and commits. Both places pass the mode as HandCodesActivity.this.MODE_PRIVATE. MODE_PRIVATE is a static constant that the activity inherits from Context. Reaching it through an instance compiles to the same value, but the compiler and lint flag it as static access through an instance. It also suggests the value depends on the object, which it does not.

I will use the bare inherited MODE_PRIVATE. A fully qualified Context.MODE_PRIVATE would also work, but related activities are moving to the plain MODE_PRIVATE form, so this keeps them consistent. I will leave the getSharedPreferences receiver, the key name and the commit call alone. The value passed is identical, so there is nothing new to test. A quick check that "type" is still stored as "hand" on both paths is enough.